When a file-download progress event is dispatched in AppEngine's onSinkDownloadFile, a listener that unregisters itself during the callback can cause later listeners to be skipped or missed. Every listener registered when the event starts should be notified exactly once.

Right now onSinkDownloadFile forwards the event to the Model and then loops over the file-download listeners by index. It calls iFileDownloadEvents.getAll() again for the length check on each pass, and again to fetch each element. If a listener removes itself, or another listener, inside onSinkDownloadFile, the next call to getAll() probably returns a shorter array. The entries then shift under the index, so one listener is skipped or the loop ends early. I'm inferring from the existing comment that getAll() returns a fresh array each time; that still needs a check in the listener container.

The fix is to call getAll() once and iterate over that array with an enhanced for loop, casting each IListener to IFileDownloadEvent. The alternative would be to keep the index loop and cache the array in a local variable. That does the same thing with more noise. A side effect is that a listener removed mid-dispatch can still get the current event if it was in the snapshot. I think that is acceptable because it matches snapshot semantics. The doc comment needs rewriting to describe the new behaviour. A test should register three listeners, have the first remove itself during the callback, and assert that the second and third are each called once.